Robolectric tests share one preferences store across tests, so settings a test writes carry over into the next one. Tests then depend on the order they run in, unlike a freshly installed app. Each test should start from the empty settings of a new install. Tests that wait on work the app does on its own threads also need a simple way to wait for a condition on the main looper, failing clearly if it never comes true.

Device.prepare() builds the test app's state for each test. It sets ANDROID_ID, installs a fresh WorkManagerImpl delegate on its own single-thread executor, grants the location permissions, and allows mock location through the AppOpsManager shadow. It does nothing to the app's preferences. The dataStore extension from com.github.tornelia.data.preference probably hands back one instance for the whole process, so that instance lives longer than a single test while the Application is rebuilt around it. Whatever one test writes is therefore still there in the next.

I clear the store at the start of prepare() with runBlocking { dataStore.edit { it.clear() } }, before anything else is set up. Clearing goes through the same instance the app reads from, so its in-memory cache is reset along with the file; removing the file on disk would leave that cache stale. runBlocking is fine in a test helper and ensures the clear has finished before the test reads any setting.

I also add until(check), because the app's work runs on real threads (the WorkManager executor, probably coroutines too) while main-looper callbacks only run when Robolectric idles the looper. It idles the main looper, runs the check, and sleeps 10 ms, up to 400 times, then throws AssertionError("timed out"). The check runs inside runCatching, so an exception thrown while state is still half-built counts as "not yet" rather than failing the test. Tests should confirm that a setting written in one test is gone in the next, and that until returns once its condition holds.